The purchase test for the payment screen starts the app in a way no real install does. It builds a service by hand, marks it as Ann's registered account, and only then launches Main. It then repeats the consent, onboarding and order-link steps that the order, auto-delivery and similar tests also write out for themselves. The test should instead start like a fresh install pointed at the stub server, with its own service and catalog, then have Ann signed in and open the issue's order link. That way it checks what a user actually sees, and the setup is shared rather than copied.

Today theRowsBuyTheTitlesBundlesAndOnlyAPaidOneReachesTheServer does a lot of setup before the activity exists. It adds Ann's account to AccountsArea, calls serviceAt(server), and sets accountType, userName and token on that service. Then it builds Main with Robolectric, taps the GdprViewer consent button, runs pastOnboarding, and pushes a DeepLinkItem.NewOrder intent. So Main starts on a service the test created itself, not on one the app made. The test could pass even when the app's own startup path (its server address, its service, its catalog read) is broken.

The same sequence appears in OrderFragmentTest and MainAutoDeliveryTest, with small drift between copies. OrderFragmentTest even forces a CatalogManager load marked TEMP. I am moving those steps into shared oem helpers: freshInstall, signedIn and orderLink. This test will then use them too.

freshInstall points ServerRequest.serverUrls["Productive"] at the stub server. It builds Main, accepts consent and gets past onboarding. It then waits until the ServiceManager has a current service and the server has seen a get-titles call. signedIn adds the account to AccountsArea and sets RegisteredUser, userName, token and url on that current service. I prefer this to keeping serviceAt with a cleaner wrapper, because the point is for the app to own its service. If the test injects one before launch, the result depends on which service Main happens to pick up.

The order of steps matters. The account is now registered and signed in after the catalog has been read, not before launch, so the first catalog request goes out anonymously. For this test that should be fine: the titles and bundles are still put on the server first, and the store products are still registered with BillingClient before anything starts. The later wait on bundlesSubject being a SuccessResource still covers the bundle fetch, and that fetch probably happens once the details open, after sign-in. I still need to check that the bundle repository reads the token when it asks, rather than caching an anonymous result from startup. Other tests that use serviceAt, and the imports this file no longer needs, also need a look.

The test itself should still assert the same things as before. The subscribe button shows once bundles load, and only a paid purchase reaches PurchasesArea on the server. The helpers add one more guarantee: the app reads get-titles from the stub server through its own configured address before the order link is opened.